The message padder leans on helper classes with unclear names (for example `Z1.k_2`, `a2.D_2` and `v2.j_2`) for basic list, range and string work. That makes the ladder setup and the alphanumeric check hard to read and to review. I want it to use the standard Kotlin library calls, matching the other chat and game classes being moved the same way.

The padder also reports failure in two ways. When a message can't be brought to its target size, callers should get one exception type in every case. A separate length-mismatch error should not leak out.

Today the padder builds `LADDER` and `EXTENDED_LADDER` and checks filler characters through helpers whose meaning I have to infer from how they are used:
- `a2.D_2.W(0, 8)` acts as an exclusive range.
- `a2.q_2.W` gives an initial capacity.
- The iterator's `f` field and `a()` method stand for has-next and next-int.
- `a2.p_2.o0` appends one element.
- `v2.j_2.m0` tests whether a character is in a string.

Each has a direct stdlib counterpart:
- `RangesKt.until` for the range
- `CollectionsKt.collectionSizeOrDefault` for the capacity
- `IntIterator.hasNext`/`nextInt` for the iteration
- `CollectionsKt.plus` for the append
- `StringsKt.contains` for the character test, with `ignoreCase` false

I'm mapping them one for one rather than rewriting the static block as a stream or a literal list. That keeps the ladder values exactly as computed now: 65536 shifted left by 0 through 7, then 10485760. The other classes get the same treatment, so one mapping applies everywhere.

`CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `EXTENDED_LADDER` has to widen to `List`. Any caller that assigns it to an `ArrayList` or relies on that type still needs a look. `collectionSizeOrDefault` on an `IntRange` falls back to the default of 10, but that is only a capacity hint and changes nothing visible. The contains check must stay case-sensitive, which is why `ignoreCase` is passed as false explicitly.

On failures, the fill path currently throws `LengthMismatchException` in two places:
- when the filler's byte count differs from `fillerLength`, or the filler is not alphanumeric;
- when the padded output's length isn't `choosePlan.target`.

The method that builds the padded bytes throws `MessageTooLargeException` with an explanatory sentence. From a caller's view, all of these mean the message couldn't be sized. So I'll throw `MessageTooLargeException` in all three places, using its no-argument constructor. That requires the exception class to offer one, probably carrying its own default message, and I need to confirm that. I also need to check whether anything still catches `LengthMismatchException` from this path and update those call sites.

Tests should pin down:
- the exact contents and order of both ladders;
- `isAlphanumeric` rejecting lowercase-only lookalikes from other scripts, punctuation and spaces, while accepting mixed case and digits;
- both the filler-mismatch branch and the final length check raising `MessageTooLargeException`;
- a successful pad returning bytes whose length equals the chosen plan's `target`.